The blog screen's code uses names that no longer say what the values hold. The adapter's full list of posts is called `temporaryData`, although it is the permanent source that filtering and data swaps rely on. The survey blink drawable is called `templateAnimation`, and the set of stored post ids in the keyword map is called `updatedBlogPosts`. These names mislead anyone reading the filtering and keyword logic. Give them names that match their roles, keep the comments consistent with them, and leave behaviour exactly as it is.

The blog adapter keeps two lists. `blogPosts` is what the RecyclerView shows. `temporaryData` is every post, which the init block fills from `blogPosts` and `swapData` replaces. `buildKeywordsMap` and the filter's `performFiltering` both read from `temporaryData`. The filter returns either that list or a new filtered list, never `blogPosts` itself, which is why `publishResults` can clear `blogPosts` first. Despite its name, `temporaryData` is the long-lived master copy, and the class comment and the `publishResults` comment both have to explain this. I'm renaming it `allBlogPosts` so the name states the relationship and the comments read naturally.

Two local names are misleading as well. In the blink animation setup, the `AnimatedVectorDrawableCompat` built from `survey_blink_animation` is called `templateAnimation`. It is not a template; it is the drawable set on `surveyBlinker` and started by posting `start`. `blinkAnimation` fits better. In `buildKeywordsMap`, `updatedBlogPosts` holds the ids already stored under a keyword before the current post's id is added. It is neither updated nor a set of posts, so `storedPostIds` matches the comment above it.

The alternative would be to leave the names and add more comments. That is what the class comment already does for `temporaryData`, and it is the clearest sign the name is wrong. A comment that has to translate a name is weaker than a name that needs no translation. I'm keeping `blogPosts` as it is because it is the adapter's constructor input and the displayed list, and I want to avoid touching callers outside this file.

`temporaryData` is a public `var` on the nested adapter, so I need to check the project for outside references before renaming. Nothing else should change along with it. The rename applies inside the init block, `buildKeywordsMap`, both branches of `performFiltering`, and `swapData`. The two comments that mention the old name must be updated too, or they will point at a field that no longer exists. `swapData` still assigns a fresh list rather than mutating in place, so a filter already running keeps reading the previous list. That reasoning holds unchanged under the new name.

The edge cases are about not changing behaviour. A null or blank constraint still yields the full list. A keyword with no ids still yields an empty mutable list. Otherwise the full list is filtered by id membership. The blink setup still returns early below Lollipop or without a context, and the null-safe `run` on the drawable is kept. I'm renaming identifiers only and leaving every expression exactly as it is, so any quirk in how the map is built or queried is unchanged. Anything worth fixing there belongs in separate work.

Since this is a pure rename, a test should pin down the observable filtering contract rather than names. After construction, a blank filter shows every post. A matching keyword, in any letter case, shows exactly the posts carrying it. An unknown keyword shows nothing. After `swapData`, the active constraint is reapplied against the new data. Those results should be identical before and after the rename.